The DbResult message class carries clumsy local variables that hurt readability. One is named protobufList in ensureRowsIsMutable, and another, objArr, exists only to feed newMessageInfo. They do not match the tidier style being applied to sibling message classes like DbResponse. The class should read cleanly with no change in behaviour, so reviewers can scan these classes consistently.

Right now ensureRowsIsMutable copies rows_ into a local called protobufList. It checks isModifiable on that local and, if the list is frozen, replaces rows_ with a mutable copy. The BUILD_MESSAGE_INFO branch of the dispatch method builds a throwaway objArr holding "rows_" and Row.class and then passes it to newMessageInfo. Both work, but the names are noisy. DbResponse and other message classes are getting the same cleanup, inlining single-use locals and tidying parser and string temporaries, so DbResult should match.

I keep a short local, tmp, in ensureRowsIsMutable instead of reading the field twice. That keeps the single read of rows_ before the check and the copy, and avoids rereading a field that the method then reassigns. For the message info I inline the array literal directly into the call. The info string and the array's order and contents must stay exactly the same, because newMessageInfo depends on them. A test should build, serialize and parse a DbResult with several rows, and check that adding rows to a parsed, immutable instance still works.